PageIndicatorAdapter and the other list adapters look up child views through the helper as untyped results that each call site casts by hand. They also extend the base adapter without naming their view holder type. Adapters should get correctly typed views and holders directly, so mismatches surface at compile time rather than at runtime.

Right now PageIndicatorAdapter extends BaseAdapter with no type argument. It is apparently being made generic over its view holder, and onCreateViewHolder already returns BaseViewHolder, so the supertype should name that explicitly as BaseAdapter<BaseViewHolder>. In onCreateViewHolder the page number lookup calls d9_2.d(view, R.id.pageNumber) and casts the result to TextView?. The helper probably now takes a type parameter, so I pass TextView as the type argument and drop the cast. The result stays nullable, so the existing null check and the NullPointerException that names the missing resource keep their meaning.

The same pattern recurs in the other adapters: OtherDeviceGroupAdapter, TechnicalInfoAdapter, DeviceListAdapter and EquipmentAdapter. Each of them needs the same lookup edits so the whole module compiles, and view_line gets the plain View type. A test should inflate the page indicator layout and check that the holder binds pageNumber as a TextView. It should also confirm that a layout missing that id still throws with the resource name.